Several test classes each carry their own helper for reading the text of the app's last toast, and two carry the same helper for driving the image picker and returning its result. The copies have drifted: some return null when no toast exists, one fails outright, one joins every text in the toast's view, and one picker copy lets the looper settle afterwards while another does not. Tests should read toasts and pick images one consistent way, so a change to the toast layout or the picker flow is made once and behaves the same in every test.

In NewApplicationTest, toast() returns the plain text of the latest toast when it has no custom view. Otherwise it reads the TextView with id mToastText. pickImage(Activity) takes the next activity started for result and asserts it exists. It builds ImagePickerActivity from that intent, feeds the picker's result code and intent back through receiveResult, then calls settle(). UploadDocumentsTest has the same picker helper without the final settle(). PaymentTest has the same toast logic. AccountTest, ReportSteps, Screens and EmployeeTest each read toasts their own way. AccountTest assumes a toast with a view exists. ReportSteps and Screens return null for a missing toast but assume a view. EmployeeTest joins every text under the view.

Apart from ReportSteps and Screens, these classes extend AppTest, so I'm moving one toast() and one pickImage() there as protected static methods. For toast(), I'm keeping the null-safe form that falls back to ShadowToast.getTextOfLatestToast(), since it covers both the app's item_toast layout and plain toasts. For pickImage, I'm keeping the version that ends with settle(). It lets queued work finish before the caller asserts. UploadDocumentsTest's callers may have settled themselves, and an extra settle is harmless. With both helpers in AppTest, NewApplicationTest no longer needs imports for Activity, Toast, ImagePickerActivity, Robolectric and ShadowActivity. It still uses ShadowToast elsewhere, so that import stays.

Two edge cases need a check. EmployeeTest's joined-text version may have matched strings that now read differently if any toast carries text outside mToastText. ReportSteps and Screens do not extend AppTest, so their callers probably need to call AppTest.toast() or another shared route; that still needs a look. The existing toast and upload assertions across these classes should pass unchanged, and that is what pins the unified behaviour.